Every getSharedPreferences call in our SharedPref helper passes a bare 0 as the mode. That only makes sense if you remember the Android constant behind it, which is why one method needs a comment explaining that 0 means private mode. Please make each access to the "USER_ID" and "GLOBAL_PREF" files state its mode by name. This is a readability cleanup only. Behaviour must not change: the same files, keys, defaults and visibility as today. The explanatory comment about what 0 means should go once the code speaks for itself.

Today every getter and setter in SharedPref opens one of two preference files by name, "USER_ID" or "GLOBAL_PREF", and passes the literal 0 as the mode. The profile fields live in "USER_ID": user id, phone, status, address, email, company, name, trip status, picture path, driving licence, city, device id and device push. The location, registration id, app version, GCM flag, notification sound, notification time and message, selected locale and booking id live in "GLOBAL_PREF". Only clearUserIdPref carries a comment explaining that mode 0 is Context.MODE_PRIVATE. Anyone reading any other method has to know or look that up.

The problem is only readability. The value 0 is exactly what Context.MODE_PRIVATE stands for, so passing the named constant changes nothing at runtime. The same file is opened with the same visibility, and reads and writes behave as before. Once the name is in every call, the first sentence of the comment in clearUserIdPref is redundant. I'll drop it and keep the part about every call opening one of the two files by name, so separate instances share the same data. That remark still helps explain why clearing "USER_ID" leaves "GLOBAL_PREF" data in place.

The code suggests one alternative: pull the two file names and the mode into private fields or a small helper such as a method returning the right SharedPreferences. That would cut the repetition across dozens of methods. But it is a larger restructuring, it would touch every method body, and it goes beyond what was asked. Keeping each call in its current shape and only swapping the literal keeps the change mechanical and easy to check. A later refactor can still introduce a helper. I'll also leave commit() and the duplicated string literals for the file names as they are, since changing those is not part of this task.

storeRegistrationId takes its own Context parameter that shadows the field. Context.MODE_PRIVATE is a static constant, so naming it through the class works the same regardless of which context instance is used for the call. The Context type is already referenced in the file through that parameter and through the context field's calls, so the import is probably already there. I'll still confirm it compiles. Nothing else needs editing in this file, and no callers change because every method signature stays the same.

Edge cases worth keeping in mind all concern keeping behaviour identical, not new behaviour. getCurrentDeviceLat and getCurrentDeviceLang still default to "12.9715987" and "77.5945627". getRegisteredVersion still defaults to Integer.MIN_VALUE. getNotificationSoundUri still returns null when nothing is saved, unlike the other string getters that return "". clearUserIdPref must still clear only "USER_ID". I need to be careful that no call accidentally switches file names while I touch every line, because that would silently move data between the two files.

For tests, the useful pin is a round-trip check on a real or Robolectric context. Save a value with each setter and read it back with the matching getter. Call clearUserIdPref and confirm that the profile values become "" while the locale, booking id and location in "GLOBAL_PREF" survive. Also check the defaults before any save, including the null from getNotificationSoundUri. Those checks would catch a mistyped file name or key introduced while editing, which is the only realistic way this cleanup could go wrong.